The invite-code scan test ends once the scanner hands off an ACTION_VIEW intent for the scanned link. Nothing checks that the app takes that link and does the right thing with it, so a broken app-link path could go unnoticed. The test should scan an organisation card's app link in its real wrapped form and follow it into the app. It should then confirm that the organisation's page lists the organisation and its card. When a user who has not signed in picks the card, the test should confirm they get the session-ended message and are sent to sign in.

Today scanningAnInviteCodeOpensItsLink scans a plain web URL with iid and ctid values that no organisation or template backs. It asserts only that the scanner starts an ACTION_VIEW intent carrying that exact string and then finishes. That proves the hand-off to Android and nothing after it. Links the app really receives are wrapped: an outer address whose dl parameter holds an encoded id123://search123/institution/create-card?iid=…&ctid=… deep link. The test should scan that form, so I build it with Uri.encode. The iid and ctid have to point at real data, so I add an organisation through OrganisationService and a template with a "Name on card" field through CardIssueService, and take the values from university.text("institute-id") and template.id.

To go past the hand-off I need the step Android performs: resolve the intent to the activity whose filter accepts it and start it. That helper, follow, belongs in AppScreens because SignedInOrganisationTest needs it too. It sets an ANDROID_ID because the taker probably reads one. I resolve with queryIntentActivities and single(), so an ambiguous or missing filter fails loudly rather than passing quietly. The form helper moves out of CardRequestTest into AppScreens for the same sharing reason.

The taking activity then starts the dashboard, and I open that. The test should pin three things. First, the dashboard texts contain both "Riverside University" and "Riverside University ID". Second, tapping the card as a user who is not signed in shows the exact toast "Your session has ended. Please sign in again.". Third, the next started activity is WelcomeAddIdCard. The first assertion prints the texts on failure, which makes a missing template easy to diagnose. The original assertions on the action, the data string and isFinishing stay, so the scanner's own behaviour is still covered.